The bottom sheet for picking a location has a public method named showLocationLoading that does the opposite of its name. It ends the geolocation loading state: the icon comes back and the spinner is hidden. The KDoc even has to warn "despite the name". Every caller reads as if it were starting a spinner at the moment loading finishes or fails, which is confusing and easy to misuse. I want the name to say what the method actually does, with no change in behavior.

Today showLocationLoading on SelectedLocationBottomSheet shows imageViewSearchGeolocation and hides progressBarLocation. The KDoc admits that the name is misleading. The method is called from the permission result handling in the sheet, for the denied-forever branches and the !grantedAny branches. It is also called from the focus-loss branch guarded by hasAutomaticSearch. Outside the sheet it is called from FocusChangeHandler, AddressesStateObserver (Success, Empty and Error), and LocationSheetStateHandler (address selected, LocationUnavailable, and the final branch). At every one of those sites the intent is to end loading, so the name is the only thing wrong.

I'll rename it to hideLocationLoading, which describes the effect, and trim the KDoc so it no longer apologises for the name. I considered keeping the old name and adding a correctly named alias. I don't see a reason for it: the method is only used inside this feature's helpers, and two names for one action would keep the confusion alive. I also won't touch the body. Swapping its behavior to match the old name would break every caller.

Because it is a rename, every call site has to move together, or the build fails. That covers the sheet itself plus the three helper classes. I still need to search the rest of the project, including tests and any layout or data-binding references, for leftover uses of showLocationLoading. There is no behavior to change, so existing tests should pass unmodified apart from the renamed calls. If a test exists for this method, it should still assert that after the call the geolocation icon is visible and the progress bar is gone.